On the sales summary report, pressing Load a second time should show the same figures once, not pile the previous results on top. And when the server cannot be reached, the user should get a clear toast instead of silence. Managers re-run this report during the day, so duplicated rows or an unexplained empty screen give them wrong totals or leave them guessing.

The summary_rpt Load button fills three tables: tbl_outletwise_sale, tbl_sub_cat and tbl_cancellled_bills. Load probably adds rows to them without first clearing what an earlier load put there, so a second press repeats every outlet, category and cancelled-bill line. The fix is to reset each table before filling it again. For tbl_sub_cat and tbl_cancellled_bills, the reset keeps the header row ("Category Name|Quantity|Total Sale", "Cancelled Count|Cancelled Amount"). The outlet table starts directly with its data and the "Total -" line, so there is no header to keep there. I also need to check that a failed request shows a toast rather than only logging. The other report screens in the stock and account tests get the same kind of check, the two stock screens sharing one message text and the account screen using another.

The test uses todaysBills and waits until txt_invoice_amt reads 450.00. It then presses Load again, settles, and checks each table line for line. The sub-category total checked is "TOTAL-|3|450.0". After that the test points splash.ip_address at 127.0.0.1:1, presses Load, and expects the toast "Enable to Connect".